The task board screen still routes several layout, animation and input calls through local helper types. These include a padding-consuming helper, a tween builder that takes a defaults mask, a box-scope singleton, a pointer-input wrapper and a measure-policy type. They do not line up with the Compose APIs the rest of the screen already uses, so the screen is hard to build and read. I want the screen to call the standard Compose foundation, animation and pointer-input APIs directly. What the user sees must not change: insets handling, overlay and list animations, z-ordering and bar gestures should all behave as they do now.

Today the root box of `TaskBoardScreen` pads `fillMaxSize` by `contentPadding` and then passes the result through `MapMerge.consumePadding` with the same padding. The overlay and the list build their fades from `BaseSettings.tween(duration, 0, null, 6)`, and the slide specs come from `BaseSettings.tween(280, 0, easing, 2)`. The top bar's alignment goes through `BoxScopeImpl.INSTANCE`, and its gesture handler goes through `AppInitializer.pointerInput`. The column's measure policy is typed as `Measurer`, but it is then used alongside the `MeasurePolicy` values the boxes already get from `BoxKt.maybeCachedBoxMeasurePolicy`. These indirections are the problem. They hide which Compose call is actually made, and their types do not match what `AnimatedVisibility`, `slideIn`, `fadeIn` and the layout code expect.

The fix I'm choosing is to call the Compose library functions directly. For the root I use `WindowInsetsPaddingKt.consumeWindowInsets` with `contentPadding`, and for the specs `AnimationSpecKt.tween`. `BoxScopeInstance.INSTANCE` supplies `align`, `SuspendingPointerInputFilterKt.pointerInput` handles the bar, and `columnMeasurePolicy` gets declared as `MeasurePolicy`. I could instead keep the helpers and repair their signatures. That would leave two names for the same thing, though, and other files are already moving the same way. `EditorScreenContent` switches to `consumeWindowInsets`, and `PageItemContent` now takes `FiniteAnimationSpec` instead of `Interpolator2`. Doing the same here keeps the codebase consistent.

The tween calls need care. The old calls pass a trailing defaults mask. I read mask 6 as leaving both delay and easing at their defaults, and mask 2 as defaulting only the delay, but that reading is probably right rather than certain. Compose's `tween` defaults to a delay of 0 and `FastOutSlowInEasing`. So I write the fades as `tween(150, 0, EasingKt.getFastOutSlowInEasing())` and `tween(280, 0, EasingKt.getFastOutSlowInEasing())`, which makes the easing explicit instead of relying on a null argument. The slide specs keep the `easing` local, which is already `getFastOutSlowInEasing()`. The durations stay as they are: 150 ms for the overlay and 280 ms for the list slide and fade. The `SlideOffset` and `OffsetFunction` wiring is left alone.

Everything around these calls stays put. The z-index values (5 for the overlay, 10 for the bar, 12 for the list) don't change. The bar's pointer handler is still keyed on `unit`, so it is installed once and not restarted on recomposition. The `AnimatedVisibility` calls keep their flag arguments, 200112 and 16. One thing to watch is that `consumeWindowInsets` must receive the same `PaddingValues` used for `withPadding`. Otherwise children would see insets that are only partly consumed and would pad twice. Whether `consumePadding` did exactly this is not fully clear from its name. I still need to look at its body to confirm it wasn't doing something extra.

Other callers probably use the same helpers. `BaseSettings.tween`, `MapMerge.consumePadding`, `BoxScopeImpl` and `AppInitializer.pointerInput` may appear in other screens, and those need a sweep too. Anything that consumed the old `Measurer` type would also need checking. Once nothing references the helpers, they can be deleted.

For tests, the build itself is the first check, since this screen has to resolve against plain Compose types. After that, a Compose UI test should pin down behaviour. Toggling the overlay should animate its alpha over 150 ms, which I can step with the test clock. Showing the list should complete its slide and fade by 280 ms. With nonzero `contentPadding`, a child that reads window insets should see them already consumed, so nothing is padded twice. A gesture test on the top bar should confirm that the pointer handler still fires after recomposition.